The drop-down menu classes keep their data in fields with generic names like `array`, which say nothing about what they hold. This makes the menu code harder to read and maintain. The fields should have names that describe their contents, with no change in behaviour.

In `CategoriesDropDownMenu`, `setAdapter()` builds a `CategoryAdapter`, loads the list from `DataManager.get().loadCategories()` into a field called `array`, and passes it to `adapter.SetData`. The name `array` is misleading twice over. The field is a `List<Category>`, not an array, and the name says nothing about its contents. `MagazinesDropDownMenu` uses the same vague naming, so I'm renaming the fields in both classes together to keep them consistent.

Here the field becomes `categories`, matching the loader and the element type. This is a pure rename. The load call, the `SetData` call and the `listView`/`gridView` branching stay the same. The field is package-private, so other classes in the package may read `array` directly. I still need to search for those references before renaming, or the build will break. There is no runtime behaviour to test; a successful compile plus the menu still populating is enough.